When a customer pays by card, the tip he means to leave is lost. Tapping his card opens the POS keypad for the bare price, so after a correct PIN the shop earns only the price. Cash payments already bring in the price plus the tip, so the two payment methods give different amounts for the same customer. Card payments should charge the price plus the tip, the same as cash. The shop rules test should exercise the real card flow: the customer shows his card and says his PIN, and the player reads and enters it.

In ShopCustomer, the touch listener on the card builds `new Pos(price, pass)` and shows it on the HUD. The tip never reaches the POS. The card flow is also untested. The POS check in ShopRulesTest builds a `Pos(25, 4321)` by hand, calls `showDialog`, types 1234 and then 43215, and expects `earning()` to rise by exactly 25. It never touches the customer's card, so it could not catch the missing tip.

The fix is to build the POS from `price + tip` in the card's touch handler. I could instead add the tip at the point where the POS reports success. That would split the amount across two places, though, and the keypad dialog would show a total that differs from what gets charged. Putting the tip into the amount the POS is opened with keeps the displayed total and the credited total the same.

The test then needs to drive the real path. On the GL thread I set `second.tip = 6` and call `second.getCard(25)`, wait a frame, and tap the Card actor. I take `second.pos` rather than building my own. The PIN is random, so I read it from the customer's non-empty Label by stripping the non-digits. That assumes the only non-empty label on him shows the PIN, which probably holds but is worth checking. A small helper that types a digit string and then presses key 14 keeps the two attempts short.

A wrong PIN is `pin + 1`. That is always a different number, though it may have more digits. Either way it must leave earnings unchanged and the customer still waiting. The next attempt is the PIN followed by a stray 5, which checks that a fifth digit is ignored. After `pos_time` the dialog should be gone from the stage, earnings should rise by 25 + 6, and the customer should no longer be waiting. The cash case after it stays as it is.